The bulletin archive's sticky header (app.bulletin.ui2.StickyHeaderContent) has no page tabs to switch between the archive's pages. It needs a tab row that shows the given titles in page order, highlights the current page, and on a tap moves to the tapped tab's page.

The helper class d_2 holds static composable entry points such as AppTheme, called with an explicit Composer and a changed int. The sticky header wants to call a tab-row entry point that takes a modifier, a list of titles, the current Page, and a page-change callback. Nothing in d_2 provides one yet. I will add a @JvmStatic function to match that signature, taking an untyped ArrayList and Function1 and casting the callback to (Page) -> Unit. Rather than write restart groups by hand the way AppTheme does, I will route it through composer.invokeComposable, as the new page files do, and build it from material3 TabRow and Tab.

The selected index is page.ordinal. A tab's index maps back to a page through Page.entries[index]. This assumes the titles come in the same order as the enum. If there are more titles than Page entries, the lookup throws, so I need to check how the sticky header builds the list. A test should check that the tab of the current page is the selected one and that tapping tab i passes Page.entries[i] to the callback.